The track info listener for the Audio224941 screen closes and opens its dialogs with bare numbers, 3 and 2. Readers must guess which dialog each number means, and the ids can drift from the ones the activity uses. The listener should refer to those dialogs by name.

Right now AudioTrackInfoListener.onTrackInfo calls owner.removeDialog(3) to close the "getting track info" dialog. It then clears the pending request, fills the fields and calls owner.showDialog(2) to open the track info dialog. Audio224941 already names these ids as DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, but both constants are private, so the helper classes repeat the raw numbers. I will drop the private modifier so they become package-visible and use them here. I prefer that to copying the constants into each helper, because copies could drift. The values stay 3 and 2, so behaviour does not change. The null-result path still shows the info dialog.

AudioTrackInfoRunnable and AudioTrackInfoErrorRunnable need the same swap, and the error path's toast length of 1 becomes Toast.LENGTH_LONG. The Audio224945 and Audio224956 helpers get the same treatment with their own constant names. A test should check that after onTrackInfo, dialog 3 is removed and dialog 2 is shown, whether or not the TrackInfo is null.